Event subscribers currently receive every event as an untyped `Any` and have to cast it themselves. The upgrade cancel handler casts to `UpGradeEvent` by hand. Subscribers should get the event already typed to the class they registered for, so a mismatched cast shows up at compile time.

Right now the cancel-upgrade subscriber in `MergeUpGrade` registers for `UpGradeEvent::class.java` but implements a non-generic `ISubscriber`. Its `onSubscriber(event: Any)` does `(event as UpGradeEvent).code` before the `when` over `UpGradeEventCode`. The class token passed to `EventFactory.register` already names the type, yet the listener throws that information away and casts again. Nothing stops a registration for one class from casting to another. I'm making `ISubscriber` generic over the event type, so the override becomes `onSubscriber(event: UpGradeEvent)` and the `when` reads `event.code` directly.

The branches of the `when`, and the comment that it must cover every code, stay as they are. `ISubscriber` itself and `EventFactory.register` need a type parameter that ties the `Class<T>` to `ISubscriber<T>`. Every other subscriber in the project probably has to be updated too. A test should register a typed subscriber, post an `UpGradeEvent` with `CancelUpGrade`, and check that it arrives typed and the correct branch runs.